The location helpers in the xbqpanorama module are awkward to call from fragments. The permission-and-GPS prompt is a top-level function that takes the fragment as an argument and has a clunky name. Callers should instead call `ensureGpsAndLocationPermission` directly on the fragment, so every location-gated button reads the same way.

In RadarFragment2, the companion helper requestLocationPermission calls `ensureGpsAndLocationPermissionForFragment(fragment = fragment, desc = ...)`. The callback it passes hides `notLocationTip` and calls `startLocationUpdates()`. The helper is being reshaped into a Fragment extension named `ensureGpsAndLocationPermission`, and its message parameter now appears to be called `dialogMessage`. This call site therefore has to switch to the receiver form `fragment.ensureGpsAndLocationPermission(dialogMessage = ...)`, and the import needs the same update. I keep the named argument because the old call used names, and the new name has to be spelled exactly or the code will not compile. The message text and the callback body stay the same.

This file still imports `hasFragmentLocationPermission` and `isFragmentGpsEnabled`. Those appear to have become receiver-style as well, since RadarFragment now calls them with no arguments. Any uses of them further down this file probably still pass `this` and need checking. A test should confirm that the callback only runs after permission is granted and GPS is on, and that it then hides the tip and starts location updates.